The detail activities that show and collect questions, such as the collect detail screen and the other question-detail screens, call the event bus and the status-bar helper through one- and two-letter method names like f(), m(), t(), o(), Q1, i1, B0, w1 and q0. It is unclear from these names what each call does, which makes the code hard to read and risky to maintain. The calls should be written with the libraries' normal, descriptive method names. Behaviour must stay exactly the same: the same registration guard, the same events posted, and the same bar colours per theme.

Right now this activity uses the bus in a few set ways. In setViews it checks EventBus.f().m(this) and, only if that is false, calls EventBus.f().t(this). That is the guard its comment describes, against registering twice when setViews runs again on the same instance. Everywhere else it calls EventBus.f().o(...) to post an EventBuss: LOGIN_OUT when the server code is "2", "4" or "5", NOTIFY_CHANGE_SELECT_TESTNUM carrying currentPosition, NOTIFYCLEAR when an answer is reset, and NOTIFYSIZE carrying the new font size. The status bar is set with chains such as ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0(), in the dark and light branches of the theme setup and in initImmersionBar.

The problem is readability, not behaviour. Someone reading o(msg) cannot tell it posts an event, and w1(true, 0.2f) tells nothing about dark status-bar text. The mapping is clear from how the calls are used. f is the default bus instance, m is isRegistered, t is register and o is post. Q1 is with, i1 is statusBarColor, B0 is navigationBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, M is keyboardEnable and q0 is init. I'll switch each call to the library's public name and keep every argument and the order of each chain, so the resulting configuration is the same.

I'm keeping this a one-for-one rename on purpose. The code suggests bigger clean-ups. The block that clears the user, posts LOGIN_OUT, calls finish and starts LoginActivity appears three times here and again in the sibling activities. The ImmersionBar setup also repeats across screens and could move into BaseActivity. Folding those together now would mix a behaviour-sensitive refactor into a change meant to be purely about names, and would make it harder to confirm that nothing moved. So finish() still comes before startActivity, and the 0.2f alpha, fitsSystemWindows(false) and keyboardEnable(true) all stay.

The edge cases to watch: the registration guard must stay a check followed by register, not a bare register. EventBus rejects a second registration of an already registered subscriber, and setViews can run again. Payloads set with setMessage, currentPosition and size, must still be attached before the post. The chain order in initImmersionBar differs from the one in the theme branches (navigation colour comes before dark font there). I'll keep each as it is, not normalise them.

This isn't limited to one file. NewDetailActivity, MyCollectionDetailActivity, LXDetail_V2Activity and further screens use the same short names for the same calls, including the REFRESH post in MyCollectionDetailActivity's onDestroy. They should all switch together so the codebase doesn't end up mixing both styles. The matching unregister, probably in onDestroy or BaseActivity, needs a look too, so that it also uses the descriptive name and still pairs correctly with the guarded register. I should also confirm that the EventBus and ImmersionBar versions in the build expose these public names, since otherwise nothing compiles.

For verification, the key thing is that the project builds against the libraries' public API. On the device side, a test should pin down that calling setViews twice on one instance registers once and does not throw. A LOGIN_OUT post from any of these screens must still reach its subscribers and end up on LoginActivity. Changing font size must still deliver NOTIFYSIZE with the size value. Switching between dark and light theme must give the same status-bar and navigation-bar colours and font darkness as before.